The card widgets in app.ui.widgets still refer to types and helpers by unclear short names, such as androidx.compose.ui.e_2, recompose.ChangedFlags.update and kotlinlang.Unit. The restart lambdas for the card composables should use the real Compose and Kotlin types so the module compiles against the actual libraries. They should also take the tile size type that VideoCardViews.MetadataRow now expects, so readers can tell what each parameter is.

ToggleRowLambda is the Function2 that reschedules VideoCardViews.MetadataRow. It stores checked, colors, a shape, a modifier and the changed mask. When invoked, it casts the first argument to Composer and calls MetadataRow with changed | 1. The modifier is typed as androidx.compose.ui.e_2, the shape as app.vod.item.VodItem, the flags go through recompose.ChangedFlags.update, and it returns kotlinlang.Unit.INSTANCE. It is unclear what those names refer to. VideoCardViews now imports androidx.compose.ui.Modifier and app.vod.item.TileSize, and CheckboxLambda is moving to Modifier and RecomposeScopeImplKt.updateChangedFlags in the same way. That means this lambda's field and constructor types need to match MetadataRow's real parameters.

I change only the types and call targets. The field names, the constructor order, the changed | 1 expression and the rest of the invoke body stay as they are, so behaviour holds. The alternative is to keep a local shim for the flag helper, but it would hide the real Compose runtime call, so I call RecomposeScopeImplKt.updateChangedFlags directly. Anything that constructs ToggleRowLambda with a VodItem still needs a look. A compile check and a recomposition test should confirm that MetadataRow receives the same shape and modifier with bit 1 set.